Across the codebase, null-or-empty checks on lists and sets call a utility class in com.blankj.utilcode.util whose name is just "aq". The name tells a reader nothing. The checks should go through the library's readable, documented empty-check utility, with the same behaviour at every call site.

In UpdateItemFilterStrategy, createUseFunction returns a new empty ArrayList when aq.isEmpty(deviceModelInfoList) is true. Many other classes use the same aq helper, including DeviceDetailsFunctionsStrategy, MmkvDataStore, BaseFragmentAdapter and FullDuplexUtils. Some call isEmpty and some call isNotEmpty. The class name is unclear, so a reader cannot tell what its semantics are without digging into it. I will switch each import and call to ObjectUtils from the same package, which has isEmpty and isNotEmpty with the same shape.

I am not adding a local helper or inlining "list == null || list.isEmpty()". Keeping the same library call keeps this a straight substitution with nothing new to review. I still need to confirm that ObjectUtils.isEmpty treats null and empty collections the way aq did. The comments at these call sites depend on that: in FullDuplexUtils a null or empty list excludes no version, and in BaseFragmentAdapter a new empty list is used in that case. All remaining files need the same swap so that aq goes away entirely. A test should pin three cases: a null list and an empty list each give an empty result, and a non-empty list is still processed.